In the camera's filter panel, the store button does nothing useful: the store closes at once and returns no choice. I want a real filter store that lists categories and their groups, marks premium groups as locked and shows each group's download state. Picking a group already on the device should send its first filter back to the camera, which then applies it.

Today `FilterGroup` holds an `@Ignore`d `downloadState`, which defaults to not downloaded, and `getPremiumType()`, which returns `groupPaidState`. Nothing on the model says whether a group is usable right now. There is also no way to mark that a download has been asked for but has not finished. The store's view holder needs both. It decides the button state by checking download state -2 or internal state 1 first, then the locked state, then falling back to the plain download state. It reads these as Kotlin properties, so `isLocked()` and `isDownloadPending()` must be plain getters on the model.

I put the locked rule on `FilterGroup` rather than in the holder, so every screen agrees on it. A locked group is a non-zero `groupPaidState` while there is no valid subscription. The rule is computed on each call, so it follows the subscription without any refresh. `downloadPending` is runtime-only and is marked `@Ignore` like `downloadState`, so it is probably never stored.

Other pieces have to change too. `ProcessCallback` must open `FilterShopActivity` for a result, and the holder has to use `premiumType`, `groupThumbnail` and `refreshDownloadState()`. A test should pin down that a free group is never locked. It should also cover the full flow from the camera: open the store, tap a downloaded group in "Natural", and check that the store finishes with that group's filter.